The clone hunter duplicate list does not fit the home screen's state. The home screen now keeps selected second photos as a set of numeric ids, a yes/no confirmation flag and a plain result message. Each duplicate row should tick or untick its photo in that shared selection, so the user can choose which duplicates to delete.

Today DuplicatePhotoItem takes the selected ids as a set of strings, the confirmation as a nullable DuplicatePhotoPair, and the delete message as a nullable string. Its remembered onDelete builds a DuplicateDeleteAction from those holders. The home screen now creates a Set<Long> selection, a Boolean confirm and a non-null String message, and the selection summary filters on it.second.id being in the selected ids. So the old types no longer match what is passed in. I change the three constructor types to match and build a DuplicateSelectionToggle in place of the delete action, so a row only updates the selection. Deleting stays a separate step in the summary, which arms a confirmation first.

The keyless remember keeps the first action made in a slot, as its comment warns. Since the home screen passes the same state holders to every row, that seems harmless. I still need to check that the toggle's constructor takes these three parameters with the new types, and that any other code building DuplicateDeleteAction with the old holders gets updated. A test should check that toggling a row adds its id to the selection and that toggling it again removes it.